CallLogDao writes voicemail logs into the voice_mail_logs table using a fixed set of accessor names on each voicemail entity. VoiceMailLogEntity does not offer those names today, so the DAO's insert binding does not line up with the entity and the table cannot be written through it. The entity should expose the names the DAO expects, matching what the call service log entity is being given.

VoiceMailLogEntity holds id, txnId, number, time, vmDuration, lastValidTime, url, isActive and isSeen, with a no-argument constructor that fills in defaults. CallLogDao binds its insert statement with a different set of read-only accessor names. I am giving CallServiceLogEntity the same kind of accessors in this pass, so the DAO reads both entities the same way. The file also needs the Room annotation imports (ColumnInfo, Entity, Index, PrimaryKey) and the kotlin Intrinsics and JetBrains nullability imports at the top, because the class uses them.

I am adding thin final getters, not renaming fields. Renaming would break the existing component and copy methods and any code that already reads the current getters. The new accessors are getRecordId, getTransactionId, getPhoneNumber, getTimestamp, getVoiceMailDuration, getLastValidTimeLong, getMediaUrl, isActiveState and isSeenState. Each one returns its field directly. Nullability follows the fields: txnId, vmDuration, lastValidTime and url are Nullable, and number is NotNull. A null txnId must pass through unchanged, because the unique index treats NULLs as distinct and such rows never collide. A test should insert two entities with a null txnId and check that both rows stay, then insert two with the same non-null txnId and check that the second is rejected. It should also check that each accessor returns its field.